The footprint plugin no longer builds against the current concierge framework. The document helpers have moved to a different package. Parsers are now fetched directly by type name instead of through a plugin factory. Elements inside a document are now looked up per data type. Several helper methods have also been renamed. Because of this, reading and writing note fields, comments, categories, keywords and misc-file titles is broken. The plugin should compile and behave as before on the reworked framework: same fields, same HTML comment handling, same category rename and same same-day document filtering.

Today this class reaches into the document model through `jp.quadevex.concierge.util.DataDomImpl` and `DomImpl`. It obtains parsers in two steps: `FrameworkPlugin.getParserPlugin(type)` returns an `IParserPlugin`, and `createInstance()` on that yields an `ITypeParser`. It reads values with `getViewForm` and writes them with `addToElement`. It looks elements up with a two-argument `DataDomImpl.getElement(doc, name)` and asks a document for its kind with `DataDomImpl.getType`. The document helpers now live under `jp.quadevex.concierge.mdocument`, and the framework has reshaped all of this, so every one of those call sites has to move. The other editor classes in the plugin are being moved to the same API alongside this one.

The core difference is that a document can now carry data of more than one type. Element lookup therefore takes the type explicitly. The footprint code only ever deals with a document's primary data, so I pass `DataDomImpl.getDefaultType(doc)` wherever it used to rely on the implicit single type. That covers Title, Content, Category and Keywords, and the helpers `getString` and `setString`. The same reasoning turns `getType` into `getDefaultType` in the same-day filter. There, documents whose default type matches the reference document are still skipped, and the inclusive window from `minval` to `maxval` stays as it is.

For parsers, `FrameworkPlugin.getParser(type)` hands back an `ITypeParser` directly. I keep the existing null checks and early returns, so a missing parser still yields null or a no-op exactly as the doc comments promise. I also keep the local `parser` variable so the surrounding code and the `HTMLDocumentParser` casts in the comment methods read the same. The read and write calls become `getSingleText` and `putToElement`. I am assuming these carry the same meaning as the old view-form read and add-to-element write; the category rename depends on that, because it compares the text exactly and case-sensitively. The `IParserPlugin` import near the top probably becomes unused and is worth a look.

The Keywords migration needs more than a rename. `appendElement` now expects the data element for a type, so I fetch it via `getDataOfType(ddoc, getDefaultType(ddoc))`. `addNamespace` now takes the document rather than its root element. The ordering stays the same: append, add the namespace from the first footprint type document, then call `updateDocument` before indexing.

The smaller renames are mechanical. `DomImpl.createDocument` drops its boolean flag for both the XHTML comment document and the new `ccgconfig`. `removeChildElements` becomes `removeAllChildren` when rebuilding the category list. I want to confirm that `removeAllChildren` clearing text nodes as well as elements does not matter here. Category elements are rebuilt from `newcats` afterwards, so it probably does not.

Tests should pin down four behaviours. First, a `setString` followed by `getString` round-trip on a text field returns the written value. Second, a category rename only rewrites documents whose Category text matches `oldcat` exactly. Third, an old document without Keywords gains the element and is saved. Fourth, `createMiscFileDocument` sets Title to the bare file name, with directories stripped. For the comment, `getComment` should still produce an html root carrying the XHTML namespace plus the stored head and body. `getCommentAsString` should return the body text.